WDSuperChamp.getListeFils rebuilds its list of child fields by walking the container's raw object iterator and filtering for Champ by hand. The container manager already knows which of its objects are fields. The super-field should reuse that single definition, in the same insertion order, rather than keep a second copy.

In WDConteneurManager, the private champs() method already walks objets.values() and keeps the entries that are Champ. Objets is a LinkedHashMap, so the result follows insertion order. Because champs() is private and returns only an Iterable, WDSuperChamp cannot use it. So getListeFils repeats the same filter, using a raw Iterator from getLstFils() and a null guard on conteneurManager. I am making champs() package-private and having it return a List<Champ>, since both classes live in fr.pcsoft.wdjava.framework.ihm. I am not making it public, because nothing outside the package needs it. getListeFils can then return conteneurManager.champs() directly, with an empty ArrayList when there is no manager. Its Iterator import goes away.

The edge case is a super-field with no container manager. It must still get an empty, non-null list. Callers that mutate the returned list now get a fresh list from champs() on each call, which is probably fine, but those callers still need a look. A test should check that non-Champ objects are excluded, that order matches the order of addition, and that the null-manager case returns an empty list.